The folder tree that the media store repository builds uses vague field names for a folder's number of media items, its parent link, and a child entry's identifier. That makes the counting code hard to read and easy to misuse. The fields should say what they hold, with counting behaviour unchanged.

When a path is added, the code looks for a child with the same name. If none exists, it bumps the folder's count, adds a ChildEntry unless name0 is set and keepEntry is off, and calls updateCounts to walk up the parents. If a child exists with a zero value in its first field, that placeholder is replaced with a real entry. The names hide all this. `count` is really the media count, `parent` holds an index into id0, and the ChildEntry field called `type` holds the same index4 it is built with, so it is an id, not a type. I am renaming them in the model to mediaCount, parentId and id, and updating every use here, since the old names will no longer compile.

This is only a rename. The comparisons, the recursion guard on `i != -1`, and the name0/keepEntry branch stay exactly as they are. Other readers of these fields probably exist elsewhere and need the same update. A test should check three things: adding a new path increments mediaCount on the folder and on every ancestor; a placeholder child with id 0 is replaced without counting it twice; and a path added with name0 set and keepEntry off is counted but gets no child entry.